The feed view-holder binding classes don't build. Their static view-ID tables look up every view ID through `R.ViewIds`, and that isn't where the project's generated view IDs live. Android resource IDs are on `R.id`. This affects the livestream exclusive holder, the livestream, video, image, Misabex and plus-exclusive holders, and probably more. Until it's fixed, none of these feed item bindings compile, and the main feed can't be built or run. Each binding should resolve its views through the standard resource IDs while keeping the same views and the same slot positions it has now.

In MainFeedLivestreamExclusiveViewHolderBindingImpl, the static initializer builds `sViewsWithIds`, a SparseIntArray that maps each view's resource ID to a binding slot. There are 18 entries, running from media_container at 1 to footer at 18. The in-file comment gives an example: ivExclusiveIcon lands in slot 9 and live_status in slot 10, and the constructor casts those slots to ImageView and TextView. The problem is that every key is read from `R.ViewIds`. View IDs declared in layouts are generated on `R.id`, so I'm treating `R.ViewIds` as a bad reference that stops compilation. I should still do a project-wide search to confirm nothing actually defines it.

The fix is to replace `R.ViewIds` with `R.id` on each key and change nothing else. Defining a `ViewIds` alias class would also make it compile, but that adds a second source of truth for generated IDs that could drift from the layouts, so I'm rejecting it. The slot numbers have to stay exactly as they are. The constructor casts by slot index, so renumbering even one entry would hand the wrong view type to a field.

The same mistake shows up in the sibling Impl classes: the livestream, video post, image post, Misabex and plus-exclusive bindings. The surrounding lines show those are being corrected alongside this one. The comment in the video binding is a reminder that slot tables are per-layout. There, post_image is 3 and post_video is 4, so I can't copy one file's table into another. Each file gets only the prefix change against its own entries. Other files probably carry the same pattern and still need to be searched. I also need to confirm that every ID named, including ivExclusiveIcon, live_status, misabex_text_view_options and subscribe_unlock_text, actually exists in the corresponding layout XML. Otherwise `R.id` won't resolve either.

The first test is simply that the module compiles. After that, an instrumented test should inflate each feed view-holder layout through its binding and check that the typed fields are non-null and of the expected class. For this holder, that means ivExclusiveIcon is an ImageView and liveStatus is a TextView. That confirms each slot still lines up with the right view.